The helper that turns a common recommended-user object into a RecommendUserEntity is named in a way that reads unclearly at its call sites. The register recommendation page, its scroll reporting, and the profile action sheet should all use one consistent, clearer conversion name.

Right now RecUserPresenter builds its register recommendation list by calling RecUserHelper.toRecommendUserEntity on commonRecUser. RegisterRecUserActivity calls the same method inside its scroll listener when it reports visible users, and ProfileRecUserActionSheetDialog calls it when it builds its cards. I am renaming the helper to convertToRecommendUserEntity so the name states that a conversion happens. This is a pure rename. The list handling stays as it is: the null-to-empty wrapping in the presenter, the preselection of every user, and the per-card AttentionPresenterImpl in the dialog.

The method itself in RecUserHelper has to be renamed. Every caller must move with it, because a leftover reference to the old name would fail to compile. That includes the presenter, the activity, the dialog, and probably others I still need to search for. There is no behaviour to pin down. A build that compiles, plus a quick check that the register list and the profile sheet still populate, is enough.